The receiver that updates the battery screen builds its health text with its own switch over the battery state codes. The comment there says the same texts already exist in ElectActivity.onCreate. The two copies can drift apart and show different labels for the same state. One place should define the health text for each code, so the screen always reads the same.

Right now ElectReceiver reads the health extra from the intent, defaulting to 2. It stores the value through ElectActivity.setBatteryState and then runs a switch over cases 2 through 7. Each case picks a string through ParcelHelper.decode, and any other code keeps the default string set before the switch. That result goes into setStatusText and then onto the status view. The comment says onCreate holds the same texts under the same hidden key, so the mapping is duplicated. That is why the two can disagree.

I'll move the mapping into one static helper on ElectActivity, healthText(int), and have both the receiver and onCreate call it. I'm keeping it on the activity rather than the receiver because the activity already owns the state and the other static accessors. The helper has to keep the exact per-case strings and the same fallback for codes outside 2–7, including the default of 2 when the extra is absent. onCreate then needs to drop its own switch. A test should check that each code from 2 to 7, and an out-of-range code, gives the same text as before.